In the quote input list, rows sometimes show a product name, colour, expected price or quantity that belongs to another item. This happens when the item in a row is missing that value. Each row should show only its own item's data, and missing fields should appear blank.

The view holder binding in QuoteInputAdapter sets nameText, colorText, priceText and quantityText only when the item has the value: a non-empty product name, a colour with a non-empty colour name, a non-null expected price, a non-null quantity. When a value is absent, nothing is written to the view. Because RecyclerView recycles holders, the TextView keeps whatever the previous item bound into it, so stale values leak into other rows.

The simplest fix is to give every conditional an else branch that sets the text to an empty string. That way each bind fully determines what the four views show. I could reset all four views at the top of the bind method instead, but explicit else branches keep each field's logic together. I keep the "Rs " prefix and the rounding for present prices. A test should bind a holder to a fully populated item and then rebind it to an item with null or empty fields, and check that all four texts become empty. The checkbox listener setup probably deserves a similar look for recycled state.